The birthday picker in the member-edit screen, CateringModifyMemberActivity, is configured through opaque single-letter calls such as a, b and c, whose meaning is unclear. The screen also imports click helpers from the base library's binding package that are probably no longer provided under those names. The screen should build and read clearly, with the picker behaving exactly as before.

The birthday picker starts from TimePickerBuilder with an OnTimeSelectListener that writes the chosen date into dtvBirthday, and setType shows only year, month and day. After that the chain is b(cancel text), a(confirm text), setLabel, then a(false), a(colorAccent), b(text_dark), c(20), and build().c(). Because a and b are overloaded across strings, booleans and ints, a reader can't tell what each call sets. I'll map them by argument and position: the cancel and confirm strings go to setCancelText and setSubmitText, the boolean to isCenterLabel(false), colorAccent to setSubmitColor, text_dark to setCancelColor, 20 to setContentTextSize, and the final c() after build() to show(). I need to keep the order and values the same so the look doesn't change. Other screens such as AddNewCouponActivity and DailyCheckHistory2Activity get the same mapping, so the names stay consistent.

The imports of setOnClick and setOnClickAction from com.braranor.baselibrary.binding probably need to become onClick. Call sites in this class use setOnClickAction, so importing onClick under the alias setOnClickAction keeps them untouched. That is less churn than renaming every call, and it matches the other activities. I'll also import onClick directly for any former setOnClick uses, but those still need a look. A test should open the birthday picker and check three things: only date columns appear, the cancel and confirm labels are right, and confirming updates dtvBirthday.